Every subscriber casts presenter.mRootView to its specific view interface before each call, as in the repeated ((TaskDetailsView2) presenter.mRootView) in PublishTaskObserver. This is noisy and error-prone, and the wrong type only shows up at runtime. The view calls should be checked by the compiler and read cleanly, with no behaviour change.

Right now PublishTaskObserver casts presenter.mRootView to TaskDetailsView2 for every call. That happens in onNext for showContent, showDicItems and showTaskTypes, and in onError for showContent and showMessage. The casts are there because mRootView is probably declared with a general view type on the base presenter. Each subscriber then has to restate the concrete view, and a mismatch fails only as a ClassCastException. The other subscribers (DicListSubscriber, LoginSubscriber, CityPickerSubscriber and the rest) follow the same pattern.

I'd rather not add a local variable holding the cast, because that keeps the unchecked cast. The better fix is to make the presenters generic over their view, so that presenter.mRootView already has the right static type. Then every call site can drop the cast. That means the base presenter and each concrete presenter's declaration need a look and probably a change. The TaskDetailsSubscriber calls through presenter.view, so that field needs the same typing. The behaviour stays the same: the cast-null skips, the super.onError ordering and the possibly null getMessage are untouched. The main check is that everything compiles. Any test should only confirm that the same view methods get called in the same order.